Three small failures in the collection screen's presenter need fixing. When one of its requests fails on a network error, the user sees nothing, so the user should get the usual "network unavailable" toast. The add-to-cart lucky-draw task is marked as done before its request is sent, so one failed request means the task never reaches the server again. It should be retried on a later add-to-cart if the request fails. Liking an item twice can also take it out of the local wishlist set, when it should stay in.

The first issue is in a request's onNetWorkError callback, whose body is empty, so a connection failure gives no feedback at all. Showing UIUitls.showToast(R.string.net_unavailable) there is enough, because the resource and helper are probably the same ones used elsewhere in the app.

The add-to-cart task method returns early when the MMKV key "addToCartTimesDoTask" is non-empty. It writes that key before it calls appApi.LuckdrawDoTask("02"), and none of its three error callbacks do anything. So a server error, a general error or a network error permanently blocks the task. I could move the write into the success path, but then repeated add-to-cart taps while the request is still pending would each fire a request. Writing early keeps that guard. Clearing the key to "" in handleServerError, handleServerErroronErrorAll and onNetWorkError gives the retry behaviour, since TextUtils.isEmpty treats "" as unset. I need to check whether the base observer can call more than one of these for a single failure. Writing "" twice does no harm, so that is fine either way. The comment above the write must also be updated to describe the retry.

In the like observer, onHandleSuccess toggles the id in allWannalistIds without looking at like. A repeated success for the same id, such as a double tap or a retried like, therefore removes it. Membership should follow the request: remove the id when like is false, and add it only when it is missing, so a list-backed collection gets no duplicates.

Tests should check that a failed LuckdrawDoTask leaves the key empty and a later call sends a new request, and that a call made while one is pending returns early. For the wishlist, two like=true successes should leave the id present once, and like=false should remove it.